The chat's video viewer screen has no way to bind its layout (fragment_video_viewer) or reach its ExoPlayer view. Without this it cannot show or play chat videos. The viewer should be able to find its player view and fail clearly if the layout lacks it.

IndicatorBinding is a shared ViewBinding that holds a variant number, a root ViewGroup and a second object, `label`. Other variants expose that object through their own getters, such as getDots. Nothing today covers the video viewer layout. The viewer fragment already imports IndicatorBinding and media3 types, so it probably expects to get its PlayerView from this class. I'll add a static bind(View) for variant 17. It looks up R.id.videoViewerExoPlayer and throws a NullPointerException naming the missing ID, the same way generated bindings behave. I'll also add getVideoViewerExoPlayer, which casts `label` to androidx.media3.ui.PlayerView.

The cast only holds if the layout really uses the media3 PlayerView. The old exoplayer2 import is being moved to media3 alongside this, and I still need to check the layout XML. The root is cast to ViewGroup, so passing a non-group view would fail. A test should pin down two things: bind on an inflated fragment_video_viewer returns variant 17 whose getter gives the player, and bind on a view without that ID throws with the message naming videoViewerExoPlayer.